In the runtime-assertion-checked JMLValueBagSpecs, an exception thrown by `has` or by the constructor that is not one the exceptional-postcondition check handles is swallowed instead of reaching the caller. Such exceptions should propagate unchanged, so callers see real failures rather than silent normal returns.

In the exception handler of the `has` wrapper and of the `JMLValueBagSpecs()` constructor, the code tests the caught exception. When it matches, it calls `checkXPost$has$JMLValueBagSpecs` or `checkXPost$$init$$JMLValueBagSpecs` between `JMLChecker.enter()` and `JMLChecker.exit()`. There is no else branch. Any other exception simply drops out of the handler, so the method carries on as if it had finished. I need to confirm on the lines around the handler what actually follows for `has`: probably a normal return with the default result.

The fix is an else branch in both places that throws `rethrow$(jmlrac$ex)` and `rethrow$(jmlrac$e1)`. I expect `rethrow$` to handle checked versus unchecked exceptions, but that needs a look, and every similar wrapper in the file should get the same branch. The rethrown exception is not a `JMLAssertionError`, so the following catch clauses leave it alone, though I should check that `jmlrac$normal` stays correct on that path. A test should call `has` and the constructor with an exception the check does not handle, and assert that the same exception object reaches the caller.